MainActivity's intro-dialogue method is named `setpMessage`, which reads as a typo of "step message" and misleads anyone reading the intro flow. The name should say what the method does: advance the intro by one line. Similar unclear local names exist elsewhere. Behaviour must stay exactly the same.

Right now `setpMessage(int idx)` is the public method in MainActivity that shows intro line `idx`. It compares the index against `xmsg.getCntMessage()`, and once it reaches that count it ends the intro, granting the gift only while `firstGive` is set. It is called in two places. One is the first-run branch, where `db.startDB()` returns 0. The other is the `imgBtnYes` click handler, which increments `msgIdx` first. The name "setp" looks like a transposed "step", and a nearby comment uses it too, so renaming to `stepMessage` fixes the method, both call sites and the comment that names it.

The rename changes no logic, so the end-of-intro condition and the one-time gift stay exactly as they are. Because the method is public, I still need to check the rest of the project for other callers before renaming it. Along the same lines, I'm giving clearer names to a few local variables in other classes, again without changing behaviour. A successful build, plus stepping through the intro once, should confirm nothing changed.